Several test classes each keep their own copy of the helper that taps a dashboard grid tile, and the copies disagree. Some return nothing, so the caller has to fetch the started screen separately. One keeps clicking after a match and never complains when the tile is missing. Another looks the tile up by a different route. Tests therefore read inconsistently and can silently pass past a missing tile. Every test should tap a tile one way: get the screen it opens back directly, and fail clearly when no tile has that tag.

Today the cycle and constitution tests call a `tile(dash, name)` that returns void and then call `next()` to get the activity it started. That helper is probably the one in `MemberJobsTest`. It calls `dash.onItemClick` directly and throws "no tile" on a miss. `RegistrationAndSignInTest` has a version that uses `performItemClick`, does not return after a match and never throws. `LoanJobsTest` already has the shape I want, a private helper that returns `next()`. `ReportsTest` does the same but matches on `MenuItem.getTag()` from the adapter item instead of the view's `R.string.menu_item_tag`.

I'll put a single public static `tile(Activity, MenuItemName)` in `AppTestBase`. It finds `R.id.menugrid`, matches on the view tag, calls `performItemClick`, settles and returns `next()`. If nothing matches it throws an AssertionError. Taking `Activity` rather than `DashBoardActivity` lets it cover nested grids too, such as the loan fund and reports screens. Going through `performItemClick` instead of `onItemClick` exercises the real listener wiring. Every local copy has to go, because a same-named static in a subclass would otherwise hide the shared one.

In this file that means folding each `tile(...)` plus `next()` pair into one expression, including the nested `press(tile(...), R.string.next)` calls. The unused GridView and ListAdapter imports go from the other test classes. The tests don't change in what they assert. Any test that relied on the registration helper quietly ignoring a missing tile will now fail loudly, which is the point, so those callers need a look.